The check that decides whether a message is a normal user message compares its type against a long list of bare numbers such as 100, 202 and 1952. It is hard to read, and it is easy to get a code wrong or miss one when message types change. Other chat code is moving to shared named message-type values. This check should use the same names, and exactly the same set of types should count as normal user messages.

Today `isNormalUserMessage` gets the type from `getMessageType(message)` and returns true for 23 literal codes. These are the text codes 100, 102 and 103, the image, audio, contact, video, location, link and file codes with their reply variants, and 900, 1500, 1600, 1200, 1950 and 1952. Nothing in the method says what any number means. Related code such as `ChatReferenceCell` and `ChatUtils.getMessageDisplayType` is switching to the named values in `Consts.MsgType`. If this method keeps its raw codes, the two sets can drift apart without anyone noticing.

I'll import `org.telegram.messenger.Consts` and swap each literal for its named constant. I'll keep the order of the list, so that checking it against the old codes is a one-to-one read: 100 becomes TEXT, 502 becomes LOCATION_REPLY, 900 becomes GROUP_INVITATION, 1200 becomes SHARE_LINK, 1950 becomes CHAT_RECORD, and so on. I could also turn the list into a set lookup or a switch. I'm keeping the plain chain of comparisons so the change is purely about naming and cannot change behaviour. The main risk is a name that means a different number, for example a reply constant mixed up with a forward constant. TEXT_FORWARD (101) must stay out of the list, as it is today.

A test should take the old 23 codes and confirm that each one still counts as a normal user message, and that nearby codes such as 101, 201 and 10000 still do not. The method is private, so the test probably has to go through whatever public path calls it. I still need to check that those callers and `getMessageType` need no changes.